The visitor screen that lists people who liked or visited the user no longer lines up with the project's shared helpers. It still refers to preferences, string checks, the refresh-layout listeners, the binding config, Rx schedulers and the response observer through short, unclear names such as o0_2, t0_2, j_2, e_2 and z8.a_2. It also uses old ApiClient entry points and old package locations for the purchase repository and the item click callback. These no longer match the rest of the codebase. The screen should build against the current names and behave exactly as it does today.

This activity does several things through unclear identifiers. getBindingConfig builds a z8.a_2 with the layout, variable id 24 and the view model, then attaches the click handler with .a(13, ...). initViewModels reaches the application through Utils.g(). The send-message handler reads the login account and session ids with o0_2.i().q(...) and checks them with t0_2.f(...). It builds the body with ApiClient.createRequestBody, calls getApiService().sendMessage, and subscribes on ml.b_2.c() and observes on nk.a_2.c() through an il.a_2 observer. The refresh listeners implement e_2 and d_2 with methods b and m taking a j_2. None of this says what it does, and the helpers it points at are being moved to readable names across the project.

The other screens touched alongside this one show the target names. Preferences go through AppPreferences.getInstance() with getString, getBoolean and putBoolean. Empty checks use StringUtils from blankj. Bodies are built with ApiClient.createBody and sent through ApiClient.getService(). Scheduling uses RxSchedulers.io() and MainSchedulers.main(), observers extend ResponseObserver, and the binding config is BindingConfig with addBindingParam. Utils.getApp() replaces Utils.g(). PurchaseRepository now lives under com.galbelix.luya.ui.mvvm.billing, and ItemClickCallback lives in a callback package. I map this activity onto those same names instead of adding local aliases or wrappers, so every screen reads the same way. For the send call, the service method this screen needs is now sendRandomMsg. I should check that it takes the same RequestBody and returns the same ResultResponse stream that sendMessage did.

For the refresh code, the SmartRefreshLayout types are RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. The e_2 anonymous class overrides two methods. From their bodies, b pages forward using the last detail's msgId, and m reloads with an empty cursor. That maps b to onLoadMore and m to onRefresh. The d_2 class has only m, which reloads from the first page, so it maps to OnRefreshListener.onRefresh. I keep the method names createRefreshListener and createLoadMoreListener as they are, because the layout bindings probably refer to them. Whether those names describe what the listeners do is a separate question that still needs a look.

The behaviour must not move, so I watch the edge cases closely. Load-more still requests only when viewModel.details.size() > 1. The accountId and sessionId are added only when not empty. I still need to confirm that StringUtils.isEmpty treats the inputs the way t0_2.f did, for example for null or whitespace-only strings. Otherwise a blank session id could start or stop being sent. The body keeps toAccountId after the trailing separator is trimmed, and keeps from=VISITORS. The binding ids 24 and 13 stay the same.

Other places also need attention. Any other class still importing pay.PurchaseRepository, adapter.ItemClickCallback or the old ApiClient methods will break once those names are gone. The rest of this file past the parts I'm editing may use more of the old helpers and needs a scan. The Color parsing in getBindingConfig and the pay-message observer wiring do not change.

A test should pin down a few things. The send request should carry toAccountId and from=VISITORS, and include accountId and sessionId only when they are non-empty. Code 100 should still hide the visitor users block. Load-more with zero or one detail should issue no request. Both refresh paths should call requestVisitors with an empty cursor. Building the binding config should register the click handler under id 13.